When a route's start or end point is reverse-geocoded, the result sometimes comes back with no address or with no street number. Today that leads to a half-filled or broken "AddDemandAddress" request being sent. The route should then be added without sending a malformed address.

In AddRouteModeImpl, both location(RegeocodeAddress) callbacks build a ParamRequest right away. They call NewMyData.getAddress(address, settype, start or end) and then fire "AddDemandAddress". If the geocoder hands back a null address, getAddress's first getter throws. Its catch only prints the trace, so the partly built map, with addresstype and country, still gets serialized and sent. A missing street number hits the same path at getStreetNumber().getStreet(). The coordinates are put after that call, so they never make it into the map.

I'm fixing both ends. In NewMyData, street and number fall back to "" when getStreetNumber() is null, and the catch rethrows as IllegalArgumentException, so a partial map is never returned. In both callbacks, I return early when address is null. That is better than letting the new throw surface inside a geocode callback. I still need to check other callers of getAddress, since they will now see the exception. A test should confirm that a null address sends no request and that a missing street number still sends full coordinates.